The callback handlers in PhotoAlbumViewCallback take their parameter as a bare `o`. That makes it harder to tell at a glance what object is being handled. The parameter should have a descriptive name, matching the clean-up in the sibling album and picture-save callbacks, with no change in behaviour.

Both handleSuccess and handleError in PhotoAlbumViewCallback receive a PhotoAlbum named `o`. On success they pass its getClassPictureLst() to PhotoAlbumViewActivity.callShowPictures. On error they report getException() through ErrorReporter.showError and then call callShowPictures with null, which the comment says ends the loading state. Nothing is broken. The name `o` just carries no meaning, and the same pattern appears in PhotoAlbumCallback and PictureSaveCallback, which I'm renaming to `album` and `photo` in the same pass.

I'll rename the parameter to `album` in both methods and leave everything else as it is. The order of showing the error and then refreshing with null stays, and so does the comment. The methods keep the same signatures, only the parameter name changes, so callers are unaffected. There is no new logic for a test to cover. It is enough that the project still compiles and that the success and error paths still call callShowPictures as they do now.